When the user presses back in search, the previous search fragment reappears, but the manager still thinks the popped one is current. Later switches then act on the wrong fragment. The tracked current index should always match the fragment actually shown after back navigation.

Today SearchFragmentManager keeps mCurrentIndex, and probably only updates it when it shows a fragment itself. When the FragmentManager pops a back stack entry, for example on a back press, the visible fragment changes but mCurrentIndex still points at the old one. Any later hide/show or lookup based on that index then targets the wrong fragment. The back stack entries appear to be named with makeFragmentName(index), so the top entry's name tells me which fragment is on screen.

I could patch every caller that pops, but pops also come from the system back press, so I register an OnBackStackChangedListener in the constructor instead. It reads the top entry's name, or null when the stack is empty, and looks for the index in 0..mFragmentNum-1 whose name matches. If nothing matches, the index becomes -1. I still need to check that every push uses makeFragmentName as the back stack name. The listener also fires on pushes, so it must agree with whatever the show path already sets.

A test should pin three things. After pushing two fragments and popping once, the index is the first fragment. After popping everything, it is -1. A push still leaves the index on the pushed fragment.